IconButtonLayout mishandles two cases. When several FloatingActionButton children are declared in XML, only the first one is removed from the layout and the rest stay visible. After saved state is restored, the label position no longer matches its known values, so the label is placed wrongly. Both should behave as documented.

In init, children is a lazy Sequence. filterIsInstance and onEach are lazy too, so firstOrNull pulls only the first matching child before stopping. Only that child reaches removeView, and every other FloatingActionButton child stays in the layout, which contradicts the comment saying every such child is removed. Even with full iteration, removing views while walking the live children sequence would shift indices and skip children. Calling toList() right after filterIsInstance gathers the matches first. Then onEach removes all of them, and firstOrNull still returns the first one, or null so that a default button is made.

In State.createFromParcel, readSerializable gives back a new LabelPosition instance, not the object singleton. Code that compares by identity or equality against LabelPosition.AboveIcon and the others probably fails on it. I could add readResolve to the LabelPosition objects instead, but an exhaustive `when` over the sealed subtypes keeps the fix inside this file and maps each case back to its singleton. It also breaks the build if a new position is ever added. Tests should check that inflating with two FAB children leaves neither one as a direct child, and that a parcel round trip returns the same LabelPosition singleton.